The discount and redeem calls on the Information route hand back a type, ApiCall, whose name and behaviour are unclear, and that does not match the interface declaring them (a plain Retrofit Call). Callers should get an RxJava Observable of the response, like the other Retrofit-backed service calls, so they can be composed and subscribed to in the usual way.

Today postInformationDiscount and postInformationRedeem build a DiscountRequest or RedeemRequest from the stored token plus the information id, member role id, PIN code and transaction id. They return whatever InformationApi.discount or redeem produces, typed as o6.ApiCall. The interface itself declares retrofit2.Call, so the service signature and the Retrofit interface disagree. RoleService has the same problem with its i_2 type on postUpdateInformationStatusRetrofit. I want one shape throughout: io.reactivex.Observable.

I will change the InformationApi methods to return Observable and the two service methods to match. Request building and the Log.d call stay as they are. Wrapping a Call in an Observable by hand at each call site would also work, but it duplicates adapter logic. Retrofit can produce the Observable directly if an RxJava2 call adapter is registered, and I still need to check that GetRetrofit does this. Every caller that executed or enqueued the old call has to move to subscribing, with its own schedulers. Those call sites probably need a look. A test should check that the Observable emits the parsed response for the right endpoint and body, and that nothing is sent before subscription.